The learn-card list adapter colours each card title through an unclear one-letter view-holder method, `helper.O(...)`. This happens for card types one, two and three. Nobody can tell what that call does, and it stops matching as the adapters move onto the view holder's named API. The title colours should come through the standard, readable text-colour call, with the same theme-resolved colours as today.

In the three card-binding paths, the adapter resolves a colour attribute into `colorTypedValue` and then calls `helper.O(id, color)` on the title view. The ids are `tv_card_one_title`, `tv_card_two_title` and `tv_card_three_title`. The name `O` is unclear, but the arguments are a view id and a resolved colour int, which fits setting a text colour. The view holder already exposes named methods like `setGone`, and the call to match is `setTextColor(int, int)`. I'll swap each `O` call for `setTextColor` with identical arguments, so the resolved colour and the attribute chosen in each branch stay exactly as they are. I won't add a local helper or rework the colour resolution, because that would go beyond a rename. The cumulative-receive adapter uses `baseViewHolder.O` for its receive button in the same way and needs the same treatment. Other stragglers are probably out there too, so I'll search the project for any remaining `.O(` calls on view holders.

The risk to check is that `setTextColor` really exists on the holder class these adapters use, and that it expects a colour int rather than a resource id. Here the value is already converted with `ContextCompat.getColor`, so it should be right. Worth pinning down in a check: each card type's title shows the correct theme colour in both the last-learned state and the default state, with no change in appearance.